The incoming-orders notification channel ignores the sound the user picks for it and plays the system default. The pre-order channel already plays its chosen sound. Incoming-order alerts should play the configured sound too, so staff can tell order alerts apart by ear.

Right now the pre-order channel is built through NotificationChannelUtils.createChannelWithSound, with a sound passed in. INCOMING_ORDERS goes through plain createChannel and gets only an id, name, description and IMPORTANCE_HIGH. Since the channel is never given a sound, Android uses its default. The fix is to treat INCOMING_ORDERS the way the pre-order channel is treated. I look up the configured sound in soundChannels under "INCOMING_ORDERS", resolve it with SoundPlayer.getSoundUri(context, ...), and pass the resulting Uri to createChannelWithSound. I reuse that existing helper instead of setting a sound on the channel by hand, so both channels follow one code path.

getSoundUri can return null, for example when no sound is mapped. In that case I pass a null Uri rather than calling Uri.parse on null, and I still need to check what createChannelWithSound does with a null sound. Android fixes a channel's sound once the channel is created. Users who already have the channel probably keep the old sound unless the helper deletes and recreates the channel, and that needs a look. A test should confirm that the INCOMING_ORDERS channel carries the configured sound URI, and that a missing mapping still creates the channel without crashing.